The numeric-code entry point that screens, handlers, presenters and callbacks expose has a different name almost everywhere: `dispatchCall` in some classes, and `invoke`, `call`, `invokeCallback` or `dispatch2` in others. A caller has to know which spelling each type uses, and generic code cannot treat them alike. The entry point should have one name, `dispatch(int, Object...)`, on every base class, interface and implementation, this goods-info screen included. Every screen action and every fall-through to the parent class must still behave exactly as before.

In this activity, a private `dispatch(int code, Object... args)` holds all the screen logic. It reduces the code with `code % (0xa00ffc5f ^ SeedProvider5.seed())` and switches on the result. Unknown cases go to `super.dispatchCall(caseId, args)`, which passes the reduced `caseId`, not the raw code. The public override `dispatchCall` only forwards to that private method. So do `onCreate`, `onBackPressed`, the `initView` lambda bodies, `setupEditText`, `showCancelDialog`, `requestCategories` and `buildResult`.

Once the parent's entry point is named `dispatch`, this class has to override it under that name. The private helper has the same `(int, Object...)` signature, though. A class cannot hold two methods with that signature, and a private method cannot override a public one either. So the helper needs a new name. I'll call it `route` and point every internal caller at it. I could fold the switch into the public override and drop the helper. But many entry points call the helper directly, and keeping a private method means callers don't go through the overridable public method. Renaming keeps the change mechanical and the behavior identical.

The default branch must call `super.dispatch` and must still pass `caseId`. `dispatchStatic` is a separate static path and keeps its name. Outside this file, the parent activity class, and every other base class or interface that declares the entry point, probably need the same rename. That includes the handler and presenter base types and any sibling activity that has its own private `dispatch`. The `@Override` annotations will flag any class that is missed.

A test should check three things through the public `dispatch` method. A known code such as the `onCreate` or back-press code must reach the same branch as before. An unrecognized code must fall through to the parent with the reduced id. And `onCreate` and `onBackPressed` must still reach the same handling.